The URI rewriting in UriTool can fail with a NullPointerException that comes from its own debug logging, not from the rewriting, when a rebuilt reference ends up without a URI. The logging should never break this path: a missing URI should simply appear as null in the message.

In both places where a sub URI is replaced, the message is built as a string concatenation that calls toASCIIString() on the builder's getUri(). That concatenation runs before LOG.debug is even entered, so it runs whether debug is on or off. When the URI is null, it throws NullPointerException. In the second branch, an assert on copyBuilder.getUri() catches null only when assertions are enabled. In the o == null branch there is no such guard at all. The rewrite itself would otherwise go on to builderAccessors.set or continue without trouble.

I could wrap each call in an isDebugEnabled check or a null check. But simply concatenating the URI object is enough, because Java string concatenation renders null as "null". One small effect is that a non-ASCII URI is now printed through toString() instead of in percent-encoded form, which is fine for a debug message. A test should run the rewrite, with assertions off, on a reference whose builder has a null URI, and confirm that no exception escapes.